The enemy combat code uses field names that do not match what the fields mean. When the player hits an enemy, damage is divided by a value named `originX`. It is subtracted from `speed`, which actually holds the enemy's remaining health. The kill score comes from `originY`. This makes the damage and scoring rules hard to read and easy to break. The wanted outcome is that the player-hits-enemy path reads in terms of armor, health and kill score. Damage, stun and kill behaviour must stay exactly as it is now.

In the player-hits-enemy path, damage is computed as attackPower divided by `enemy.getOriginX()*2f`. It is raised by a random factor below 0.5, rounded to two decimals, and subtracted through `setSpeed(getSpeed() - damage)`. An enemy whose `getSpeed()` is still above 0 is only stunned. Its removal mark is cleared so the next frame does not hit it again. On a kill, the score comes from `enemy.getOriginY()`. The comments already say plainly that "speed" is health here, so the names mislead anyone reading the code.

I am doing a straight rename rather than adding a separate health field next to `speed`. `speed` is not used as movement speed on this path, so two fields would only risk getting out of sync. In the base enemy class, `speed` becomes `health`, `originX`/`originY` become `armor`/`killScore`, and `layer` becomes `attackPower`. The presets that set these values need the same rename. This file then calls `getArmor`, `getHealth`/`setHealth` and `getKillScore`, with the same arithmetic and the same `> 0` comparison.

Elsewhere, `EnemyUserData` now has a getter named `getSpawnIndex` that returns `layer`. That is really the enemy's attack power, used in the enemy-bullet-hits-player formula, so it should be renamed to match. The collision test that checks remaining health is between 0 and 3 after one hit, and unchanged after the next update, needs the accessor rename. Those assertions should still pass unchanged in meaning, which confirms nothing changed: a hit is taken once and the enemy stays alive until its health runs out. Other callers of the old getters still need a search.